When a server answer carries an "alter" object (title, message, button labels, button types and a link), the app is supposed to show its public dialog. Its buttons should then act: for example, "去看看" should open the linked article and close the dialog. Our entry-point tests only open that dialog by calling the router directly, so nothing checks that a real answer leads to it. Nothing checks either that a stock link such as gfcj://stock_root, handled by the URL handlers the app's start-up registers, opens the shares page. Both paths should work and be covered, so they cannot silently break.

Today the server-dialog test in EntriesTest builds an Alter by hand and passes it to Router.publicDialog. That proves the dialog and its button work. It skips the part that matters in the app: a network answer with an "alter" field has to reach the dialog on its own. NetworkHelper posts the alter as an Alter event. I am making the Application subscribe to that event on the main thread and hand it to Router.publicDialog. The test should then go in at the same place a real answer does.

So the test starts a LoopbackServer whose every reply is status 0 with an "alter" object. The right button is type 2, labelled "去看看", and points at an article URL with id 7. The test makes a plain NetworkHelper.get against it with empty callbacks. Next it asserts that the first started intent is PublicDialogActivity, builds that activity from the intent, and taps "去看看". It then checks that the dialog is finishing and that an ArticleActivity intent with id 7 follows. I am not keeping the direct router call: a hand-made Alter would pass even if nothing subscribes to the event.

Two things about shared state across Robolectric tests in one JVM need care. First, EventBus is probably the process-wide default. Each earlier test's CustomApplication registered itself and never went away. So one posted Alter can make several subscribers each start a public dialog, and the next started intent after the tap is not reliably the article. The test therefore skips started intents until it reaches ArticleActivity, then checks the id. Second, the URL-handler registry behind UrlInterceptorFactory probably keeps the handlers that earlier runs of InitService registered, each holding a context from a finished test. I am clearing the registry at the top of runInitService, before running the service again, so only the current app's handlers answer. A stale handler could otherwise claim a link and start its activity on a dead context.

The second new test covers a link opened through those handlers. After runInitService, UrlHandler.handle("gfcj://stock_root") should return true, and the next started activity should be WelnetroShareActivity. That pins both the scheme's registration at start-up and where it lands. The class comment should also name this fourth kind of entry. The imports change to match: Alter and Router go, and NetworkHelper, UrlHandler, UrlInterceptorFactory and WelnetroShareActivity come in.

Other parts move with this. The Application gains the onAlter subscriber, and its comment now says alerts in answers open the public dialog. I still need to confirm that NetworkHelper really posts the Alter for a successful answer with an "alter" field. I also need to confirm that nextStarted idles the main looper enough for a MAIN-thread delivery to run before the assertion. If not, the first assertion on PublicDialogActivity will show it straight away.